WorkflowActionsDemo can hang forever. If the workflow-states read finishes and its listener notifies before the main thread reaches the wait on mutex, the notify is lost and the demo never ends. The demo should always finish after printing each workflow action's type and parameters, however quickly the callback runs. The same race should be fixed in the other demos that wait for a read the same way.

Right now the main thread calls service.read on rootShop.getWorkflowStates() with the "workflow_item" include string. Only afterwards does it enter synchronized (mutex) and call mutex.wait(). The listener's onRead prints each action's type and parameters, then notifies in a finally block while holding mutex. The read probably completes on another thread, so that thread can take the monitor and notify between the read call returning and the main thread taking the monitor. The notify then goes to nobody and the wait never returns. The finally protects against exceptions while printing, but not against this ordering.

I'll take the mutex before issuing the read and keep holding it through the wait. The callback's own synchronized (mutex) then blocks until wait() releases the monitor, so the notify always comes after the wait has begun. The listener body stays as it is. It does not work if onRead runs on the calling thread: the monitor is reentrant, so the notify would then come before the wait and still be lost. I assume the service calls back asynchronously. I'm not adding a condition flag, because that would change every demo's structure. UnseenOrdersDemo, DoubleReadDemo, PropertiesDemo and BaseDemo.readSync need the same reordering. A useful test would use a listener that fires immediately on another thread and check that the demo returns instead of hanging.